Timestamps on community feed cards, both the activity time and the "· time" label under a post, use a relative-time format. Trade cards and shared tweet previews already use the short-time format, so the same moment reads differently depending on where it appears. The feed should use the short-time format, and every screen should take its date text from a single shared formatting utility. The goal is consistent timestamps and one place to maintain date formatting.

Right now `CommunityFeedViewHolder` calls `DateTextUtils.getRelativeTime` in two places. One is the activity time, shown only when `post.getActTime()` is non-null. The other is the created-at stamp wrapped in `R.string.label_dot_time`. `CommunityTradesViewHolder` and the tweet footer in `DraftUtils` call `getShortTime` with the same arguments: the post time, the current clock and one-second resolution. That is why the feed is the odd one out. The fix is to switch both feed calls to `getShortTime` and keep the arguments, the null guard on the activity time and the visibility handling unchanged. I could add a relative-time method to the consolidated helper instead, but that would keep the inconsistency.

I'm also moving every date-text call site onto `DateFormatUtil`, replacing `DateTextUtils`, so there is one formatting class. This is an import-and-receiver change in `CommentViewHolder`, `ChatUserViewHolder`, `PopupNotificationPagerAdapter`, `CommunityPostDetailViewHolder`, `CreditsActivity`, `DiscoverServiceCardViewHolder`, `DraftUtils` and the trades holder. It only compiles if `DateFormatUtil` provides `getShortTime`, `formatWithPattern`, `formatTodayOrDate`, `getTimeSpanString`, `formatDateFromPattern` and `formatDateOrdinal` with matching signatures. Any leftover `DateTextUtils` references elsewhere still need a search. A test should check that, for the same created-at time and clock, the feed and trades views produce identical text. It should also check that the activity time stays hidden when `getActTime()` is null.